The contest list view model has fallen out of step with the shared types around it (the async result type, the list UI state, alert data, the allowed-contest-type default and the accept action). Invites also arrive in no particular order, and the visible filtered invite list is not refreshed when a new invite list comes in, so it can be stale or empty. Sharing a top-level matchup with more friends probably does not refresh its card either. The view model should build against the current shared types, list invites newest first, and keep the filtered list current.

Right now the view model is written against names that no longer match. It imports `Failure` and reads `value.cause`, but the async type in common now has `Fail` carrying `error`. It sets `ContestListUiState.MatchesShown`, but the sealed class only has `Loading`, `Error` and `Success`. It builds `AlertData` with `message =`, calls `AllowedContestTypeConfiguration.Both.default_()`, and calls an `acceptContestAction` function. I am moving each of these to the current forms: `Fail`/`error`, `Success`, `text =`, `default()`, and `AcceptContestAction(contest, this, balance, currentUser)()`. The `resetUiState()` now on `ContestListUiState` turns a `Loading` state into `Success` and leaves any other state as it is, which is what the failure branches need after a loading overlay.

Accepting now goes through an `AcceptContestAction` object that gets the view model passed in. That code sits outside the subclass chain, so `protected` no longer reaches it. It has to read `contestRepository` and `eventService`, write `_uiState`, and set `dialogState`, `contestInviteList`, `isInitializingInvites` and `filteredContestInvites`. I am making those `internal` instead of `protected`. The emitter classes already reach `contestViewModel._uiState` and `contestViewModel.dialogState` from outside the instance, so this fits the pattern they already use. I am not making them public. `internal` limits the wider access to the module, and `uiState` stays the read-only face for the UI.

Invite order comes straight from the repository flow, and nothing sorts it before mapping to `ContestListItem`. I sort the raw matchups by `updatedAt.parseDate()` in descending order before `mapNotNull`, so that the items skipped by the `NotImplementedError` catch do not change the order of the rest. `MatchupType` declares `updatedAt` as a non-null string. I still need to check what `parseDate` returns for a malformed date. If it returns null, `sortedByDescending` puts those entries last, which is acceptable. If it throws, the whole combine would fail, and I would rather know that before relying on it.

The invite emitter sets `contestInviteList` and clears `isInitializingInvites`, but it never touches `filteredContestInvites`. The screen probably renders the filtered list, so a fresh subscription result does not show until a filter is applied again. I am having the emitter also set `filteredContestInvites = filteredContests(value)`, so the current filter is applied to the new list. I still need to confirm that `filteredContests` leaves the list unchanged when no filter is active.

In the share-more-invites emitter, the `when` branch matches `GamesMatchupType` but builds a `TopLevelMatchupType.TopLevelMatchupTypeMatchup` from fields like `cryptoProvider`. Those fields belong to `TopLevelMatchupType`, so the branch should match that type. That way a top-level matchup gets its new shares merged and its card updated. The games branch, and whatever the `when` does for other types, needs a look to make sure games matchups are still handled.

Tests should check these points:
- Invites come out newest `updatedAt` first.
- An emitted invite list fills `filteredContestInvites` as well as `contestInviteList`.
- A `Fail` from remind or share logs `error`, resets a `Loading` state to `Success`, and shows an alert with the given `text`.
- A successful share on a top-level matchup replaces the item with the merged shares and moves the UI state to `Success`.
- Accepting still ends in the right state through `AcceptContestAction`.